Place search on the route search screen and reverse geocoding of an imported GPX route's start point do not work. The map search services are never told that the user agreed to the privacy terms, so they refuse requests. They should work like the map display does once consent is recorded at startup.

In MainActivity's startup, right after registerScreen(), the code reports privacy display and agreement to the map SDK through MapsInitializer.updatePrivacyShow and updatePrivacyAgree. That covers the map display. The separate search services module, with its POI search and geocoder, keeps its own consent state in ServiceSettings. Nothing ever tells that module, so its calls probably fail with a privacy-compliance error before any request goes out. I'll mirror the two existing calls with ServiceSettings.updatePrivacyShow(this, true, true) and ServiceSettings.updatePrivacyAgree(this, true) in the same spot, before upLocalData(). Putting them next to the MapsInitializer calls keeps both consents together, and it means they are set before any route screen can open. Scattering them across the search and detail screens would be worse.

A test should start MainActivity and then open the route screen's search. Typing a place should reach the normal "no matching point" notice, meaning the SDK ran the query and found nothing, with no consent failure. A second test should import a GPX file, open it as a route, and check that the detail screen stays open while the geocoder is working.